The Training list screen repeats code that the other activities also carry. Each builds its own toolbar, its own map of user id, token, device name and IMEI, and its own "session expired, back to login" handling. That copy-paste keeps drifting between screens.

There is also a visible bug when creating a training event. If the server answers with anything other than success, for example that the event is already added, the user sees the server's message but the event list is not refreshed. The list should refresh after every non-logout answer, with the server's message shown.

The training activity sets up its toolbar by hand with setSupportActionBar and supportActionBar. It builds a private sessionMap that fills USER_ID, TOKEN, DEVICE_NAME and DEVICE_IMEI and then adds RECORD_ID. Both loadEvents and createEvent observe the view model directly. On `success`, loadEvents fills the adapter, and on `loginfail` it calls a private backToLogin. createEvent shows the message and reloads on `success`, logs out on `loginfail`, and otherwise only shows the message, falling back to record_not_found. So a non-success reply such as the server saying the event is already added leaves the list as it was. On success the old code also passes it.message.toString() to toast, so a missing message would show the text "null".

The same boilerplate sits in DailyEventListActivity and HomeActivity. I am moving all three onto shared helpers: showToolbar(title), sessionData() for the common session map, and request(liveData, statusSelector) { ... } for the usual success / loginfail / error handling. These are probably Activity extensions. I still need to check their exact behaviour, in particular what request does on a non-success, non-loginfail status. In the daily list it takes over from a branch that showed record_not_found, so it probably does something similar. Here sessionMap becomes trainingData, which starts from sessionData() and adds RECORD_ID.

loadEvents fits request cleanly. It only needs the success path, and the block sets the adapter from it?.eventList, or an empty list when that is null. createEvent does not fit. Its rule is different: every status other than `loginfail` should show the server's text and then reload the list. The server's own message already explains an "alreadyadded" case, and I'll note that in a short comment. Forcing that through request would hide the non-success path. So createEvent keeps its own observe, with two branches. On `loginfail` it shows the access-token error, clears Preferences, opens LoginActivity and calls finishAffinity. In every other case it toasts it?.message, falling back to record_not_found, and calls loadEvents. With request handling logout for loadEvents, backToLogin has only this one caller, so I inline it rather than keep a one-use private function.

Edge cases follow from the new branches. A null response goes to the else branch, shows record_not_found and triggers a reload, where before it only showed the toast. A successful reply with no message now shows record_not_found instead of "null", which reads oddly but is no worse. The reload after a failed create is one extra request, which is acceptable for a short list. The `success` import is no longer used, and neither are the session-key constants or the Toolbar import. `loginfail`, Preferences, Intent and toast remain in use for createEvent. CommonMethods is still imported, so I should check whether anything else in the file uses it.

Elsewhere, DailyEventListActivity switches to showToolbar and request and loses its inline logout. HomeActivity replaces every sessionMap() call with sessionData() and drops its private copy. Both need their unused imports trimmed.

A test should cover these cases. trainingData must contain the four session keys plus RECORD_ID, and createEvent must add REASONTYPE to it. createEvent on `success`, on a non-success status such as "alreadyadded", and on a null response must each show the right text and call loadEvents. createEvent on `loginfail` must clear preferences, start LoginActivity and not reload. loadEvents on success must set the adapter list, including an empty list when eventList is null.